After an upload starts from the group card holder dialog, the app freezes for half a second before the list refreshes. The same stall happens in the card holder operation dialog. The dismiss-then-refresh path should run without freezing the UI, so the screen stays responsive.

In LongGroupCardHolderNewDialogFragment, two runnables call dismiss(), then SystemClock.sleep(500), then cast getActivity() to GroupCardHolderNewActivity and call reflash(jumpType). The sibling LongCardHolderOperationDialog does the same with a sleep before posting MessageEvent(1) on EventBus. The existing comment says this blocks the UI thread. The sleep adds nothing to correctness, because the refresh already runs right after the upload starts without waiting for any sync callback. So I drop the sleeps and the now-unused SystemClock imports in both files. I keep the comment about the cast, since that hazard stays.

I am not replacing the sleep with a postDelayed. That would keep the arbitrary wait, and it would risk getActivity() returning null after the fragment detaches. Calling reflash immediately after dismiss() keeps the same ordering, though the activity lookup still needs a look. A test should check that the list refresh, or the EventBus post, fires promptly after the dialog is dismissed, and that the main thread never stalls.